The shared click-action class no longer fits the rest of the app. It imports the theme option type from an outdated package. It refers to dashboard widgets and state by old names (an id, a layout, a visible flag). It updates state through unclear single-letter calls, and it runs coroutine tasks through a numbered helper. That makes it hard to read and out of step with the current dashboard, settings and Bluetooth code. I want it to use the current model and view-model APIs. Hiding a widget, toggling an activity, connecting a heart rate device and picking a theme must behave exactly as they do today.

The class dispatches on `kind`. Case 0 hides a dashboard widget. Case 4 toggles an activity. Case 5 connects a heart rate device. The else branch applies a theme. The logic is sound, but it speaks an older vocabulary. It reads `DashboardWidget.id`, walks `state.layout.widgets`, and flips `visible`. It retries the state write with `stateFlow.i(...)`, sets flow values with `status.k(null, ...)` and `status.j(...)`, and launches work with `g0_2.l(viewModelScope, null, null, CoroutineTask(..., 18 or 21), 3)`. What those single-letter members do is unclear from the names. The theme type is also imported from `app.theme` when it belongs under `app.settings.theme`.

For case 0, I keep the optimistic retry loop and only rename things. The widget is matched by `type`, the list comes from `state.config.widgets`, the matching entry gets `isEnabled = false`, and the new state is built with `state.copy(config = state.config.copy(widgets = widgets))`. The write uses `compareAndSet(current, ...)`. That keeps the existing rule: each pass rereads `stateFlow.value`, so a concurrent change is not overwritten. `saveLayout()` still runs only after the swap is accepted, and it still runs even when no widget type matches. I leave that as it is.

In case 4 and the theme branch, I could keep hand-building a coroutine task with magic numbers 18 and 21. Calling the view model's own entry points reads far better: `toggleActivity(activity)` on `ActivityManageViewModel` and `selectTheme(theme)` on `ThemePickerViewModel`. Before I switch, I still need to confirm two things. Each method probably launches in its own `viewModelScope`, and each should do the same work the numbered task did. If either is a suspend function, calling it from here would not compile, so that needs a look too.

In case 5, every `k(null, x)` and `j(x)` write on `statusText` and `currentDevice` becomes a plain `.value =` assignment. The order does not change. Without permissions, only the status is set and nothing is stopped or disconnected. Otherwise the scan is stopped and the old device disconnected first. A null remote device sets the failure status and logs. A good device sets the "connecting" status, marks the device `isConnecting = true` before the GATT call, and logs. The status strings and log tags stay as they are.

The import of `f4.g0_2` goes away with its last use. The `viewModelScope` and `CoroutineTask` imports may then be unused, and the compiler or lint will tell me. I also need to check that `DashboardWidget` has a `type` property and an `isEnabled` field. `DashboardUiState` should expose `config` with a copyable `widgets` list, and `ThemeOption` should now live under `app.settings.theme`. Since the rest of the project is not expected to change, these should already be true.

A test for case 0 should seed a state with several widgets and pass one widget's type. It should check that only entries with that type end up with `isEnabled` false, that the others are untouched, and that `saveLayout` runs once, including when no type matches. Case 4 and the theme branch should each be checked to call the matching view-model method with the given argument. For case 5, the test should check the status text without permissions, the status when no remote device can be had, and that `currentDevice` is set to connecting before the connection attempt.